The office listing edit and publish screen has several small faults. When an existing listing is edited, a whole price shows with a stray ".0", and multi-select fields such as matching facilities, home state and property type pre-select the wrong options when one id is a prefix of another. Re-selecting an option can list it twice in what gets submitted. Prices are sometimes sent one unit short, each submit leaves a worker thread running, and publishing with tag "6" never returns a result to the caller. All of these should behave correctly.

Prefill first. The area string already goes through Float.parseFloat and a trailing-".0" strip, but the total price uses replace(".00", ""). Float's string form never ends in ".00", so "150" shows as "150.0" and the replace does nothing. I'll use the same regex strip the area uses, anchored at the end. Values like "150.5" are left alone, which is what I want.

Next, the choice lists rebuilt from the stored strings. For office_house_mating, home_state and house_type the code calls mating.contains(mId) and the like on a comma-separated id string. That is a substring test, so id "1" matches a stored "11" or "21" and the option shows as chosen when it isn't. Splitting the string into a set would work. Wrapping both sides in commas and checking for ",id," fixes it with one expression per field and keeps the structure the same. One thing still needs a look: whether the stored strings ever have spaces after the commas. If they do, this match would miss. A side effect is that a null string turns into ",null," and doesn't throw. Before, contains on null would probably have thrown, so I need to check that these fields are never null here anyway.

In the selection handler, when an item's status becomes "1" the map is appended to chooseList with no check. The comment says getHousefeatures later joins the codes from chooseList, so a repeat selection sends the code twice. The removal path already goes through removeData by code, and I'll guard the add with searchIndex(map, chooseList) < 0 to match. I should check that searchIndex compares on the same code that removeData uses, and that it returns a negative number when nothing is found.

The submit path calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away. Its thread stays alive after the upload, so every submit leaves one more idle thread. I'll keep the executor in a local, submit the UploadPictureRunnable, then call shutdown(). That lets the queued task run to the end and then lets the thread exit. It's the smallest change. A shared executor field would also work, but then it needs its own lifecycle handling in the activity. The comment says run() posts INT_UP through the handler, and shutdown doesn't change that.

The total price goes out as (long)(Double.parseDouble(...) * 10000). The cast truncates, so a value whose product in binary floating point comes out just under a whole number loses one. Math.round on the double gives a long and fixes that. The "150.5" → 1505000 example in the comment still holds. I'll change "truncated" to "rounded" in that comment. The comment also says onTextChanged uses the same factor. I should probably check whether that unit-price path truncates in the same way, though it isn't part of this fix.

Last, the success dialog. Tags "5" and "0" call setResult(RESULT_OK) and finish(), "3" and "1" take another branch, and "2" also returns the id. The comment admits that "6" falls through all of these, so only the exit animation runs, and the caller gets no result and the screen may stay open. I'll add "6" to the plain RESULT_OK branch and update the comment. For tests: a stored mating of "11,21" must not select id "1"; a price of "150" must prefill as "150"; a price whose product lands just below a whole number must round up; selecting the same item twice must leave one entry; and publishing with tag "6" must deliver RESULT_OK.